The app's Realm migration class does not line up with the Realm API that the model and repository code now use. Its entry point and schema calls go by short names that are unclear, not by the library's own names. Upgraded installs need the stored SitePath and DownloadModel schemas brought forward. That must happen without errors and without data loss, so the migration has to build and actually run through Realm's `migrate` hook.

Right now the class overrides a method called `a` and reaches the schema through `realm.t0().c(...)` and `.a(...)`. It then adds fields one step at a time. From version 0 it adds `title` to SitePath. From version 1 it adds `type` and `taskId` to DownloadModel. From version 2 it adds `status`. Nothing here overrides RealmMigration's `migrate`, so Realm would probably never call this code. The calling code around it is moving to the real Realm names (`executeTransaction`, `copyToRealm`, `equalTo`, `findFirst`, `deleteFromRealm`), so this class has to match.

I'll keep the version logic exactly as it is. The steps run in order with `version++` after each but the last. A version-0 store falls through every step, newVersion stays unread, and the last block needs no bump. The only change is the API names: `override fun migrate`, `realm.schema.get(...)` and `addField(...)`, with the same field names and types. I'm not restructuring the steps, so that the meaning stays fixed. The model classes are also gaining things like `@PrimaryKey` on SitePath and the new `done` field on DownloadModel. Whether those need their own migration steps or a schema version bump still needs a look. A test should open a version-0 store and check that SitePath has `title` and DownloadModel has `type`, `taskId` and `status`. It should also check that a version-2 store gets only `status`.